Our activity base classes are used inconsistently. Some screens extend them with no type arguments, while others pass only a presenter type or an unrelated view type. Each screen also reaches its binding through an untyped field. We want one uniform, typed way for activities to declare their view binding so the screens compile consistently.

AccountSecurityActivity extends BaseActivity with no type argument. Its getViewBinding returns a plain ViewBinding, and onInit casts mBinding to ActivityAccountSecurityBinding to reach cancelLayout. The new BaseActivity takes a binding type parameter bounded by ViewBinding. It keeps the inflated binding in a nullable field named binding, sets it as the content view, and then calls onInit. So the subclass needs a type argument, and every mBinding reference becomes binding. I pass ViewBinding as the argument because getViewBinding is declared to return ViewBinding. Passing ActivityAccountSecurityBinding would be tighter and would remove the cast, but it would also mean changing the return type. For now I keep these screens uniform with the others, and the cast stays.

The same change has to reach every subclass. BaseActivity users move to BaseActivity<ViewBinding>. BaseMVPActivity users move to BaseMVPActivity<ViewBinding, BasePresenter>, except SetPasswordActivity, which keeps CodeLoginPresenter. A few screens, such as ThirdSDKActivity, override a viewBinding property instead of getViewBinding, so I still need to check them against the new contract. A useful check is that this screen's cancelLayout is reachable after onCreate, since the binding is only set just before onInit runs.